The intent handler in HandleIntentCoroutine no longer matches the code it calls. The notification-launch path calls a DashboardActivity helper whose shape has changed, and the profile deep link passes `userCallback` where `getProfile` names its callback differently, so this file fails to compile. Notification launches and profile deep links should behave as before.

Today, when the intent carries the notification flag, the handler logs, saves `notification_received`, and launches `dashboard.notificationLaunch(intent, dashboard)` inside `GlobalScope.launch`. For an app link with a `userid`, it calls `dashboard.getProfile(userId = userId, userCallback = UserBadgeCallback(dashboard))`. Other call sites now name that parameter `callback` (for example `getProfile(userId = xrsType, callback = ProfileCallback(...))`), so the argument name here is stale. The switch-account handler now runs its notification work by constructing an action object and calling its `run()` method instead of an extension function. I will do the same here: the coroutine will construct `MainDispatchCoroutine(intent, dashboard)` and invoke it. Keeping the `GlobalScope.launch` wrapper and the preference write leaves the ordering unchanged.

I still need to check that `MainDispatchCoroutine` exists with that constructor and an `invoke` operator, and that `UserBadgeCallback` matches the type `getProfile` expects for `callback`. A test should confirm that a notification intent sets `notification_received` and reaches the dispatch action. It should also check that a `userid` deep link opens the profile, and that the `-1` fallback takes the resource path instead.